When a user taps Pay on a reservation with no payment method chosen and a balance that does not cover the cost, nothing visible happens. The payment method picker should open instead, as it does when the method row is tapped, so the user can pay.

Today CHANGE_METHOD_CLICK only matches ChangeMethodClickAction, so the method choice opens only on a tap of the method row. When Pay finds neither a chosen method nor enough balance, it emits NotEnoughMoneyAction. Per its doc, nothing is then paid, and no transition in this table reacts to it. The user gets no feedback and no way forward. The simplest fix is to widen the existing predicate so NotEnoughMoneyAction also leads to opening the method choice. Adding a separate transition would duplicate the same target. Both objects are singletons, so plain equality is enough.

NotEnoughMoneyAction probably also needs to extend ActionBase so it flows through the same action pipeline as the others; that still needs a look. The doc comment should name both triggers. A test should check that the predicate returns true for ChangeMethodClickAction and for NotEnoughMoneyAction, and false for an unrelated action such as a PayResultSuccessAction instance.